Moving or renaming a file to a bare relative name with no directory part crashes with a NullPointerException, because the destination has no parent. Such destinations should work. Separately, the write routine can report success even when writing failed with an exception. It should report failure instead.

In FileUtil, two places compute destFile.getParentFile() and call exists() on it right away so they can create missing parent directories. The second place even carries a comment claiming the destination always has a parent. That claim is wrong for a bare filename like "foo.txt", where getParentFile returns null and the call throws. The fix is to treat a null parent as "nothing to create". In the rename path, renameResult is already set to true before the check, so it simply stays true. In the ResultInfo-returning path, the code skips mkdirs and goes on. I am guarding with a null check rather than resolving to an absolute file first. An absolute conversion would change which directory gets created and is not needed. The misleading comment gets rewritten.

The stream-writing method catches Exception, prints the stack trace, and then falls through. After the finally block that closes fileOutputStream it probably reports success. Returning false inside the catch makes the failure visible, and the finally block still closes the stream. Tests should cover moving to a parentless relative destination, which must not throw, and a forced write exception, which must yield false.